The conversation state factory keeps its fragment in a field called `conversation`, and `call` copies it into a local named `fragment` before using it. Two names for one object make the class harder to read. The field should carry the name it is used under, with no change in behaviour.

Today `ConversationStateFactory` stores the `ConversationFragment` it receives in a field named `conversation`. The first thing `call` does is copy that field into a local called `fragment`. Everything after that reads `fragment.getActivity()`, `fragment.groupKey` and `fragment.parcelUtilsProvider`. The field name suggests a conversation model rather than a fragment, and the alias exists only to fix that naming. I want to rename the field and the constructor parameter to `fragment` and drop the local. The body of `call` then resolves to the field directly and otherwise stays the same.

I could instead keep the field and rename the local. That would still leave two names for one object, so renaming the field is the cleaner choice. The field is private, so no other class should depend on its name, though I'll check for reflective or generated access to be sure. There is no behavioural change: `arguments` and the page size of 20 stay as they are. Existing tests of the state this factory builds should pass unchanged, and no new test should be needed.